The settings screen no longer fits the reworked billing code. Billing status is now exposed as a state type with a getter, so the screen must read premium status from it. "Buy premium" should still show until the user is premium and then hide, and it should lead on to the premium offers. The privacy policy entry also needs to open the actual policy address. It probably reads the wrong string today, so the link is broken.

Today SettingsScreenKt builds its button list by filtering SettingsButton values. It drops BuyPremiumButton when `((BillingInfo) viewModel.billing.state.getValue()).isPremium` is true. The billing side now publishes its status as app.ads2.BillingState behind `getBillingState()`, not a `BillingInfo` behind a `state` field. So the filter has to cast to `BillingState` and read through the getter. The rule itself does not change: the entry is hidden only when premium is active. I am not adding any other condition. Before premium is confirmed, the entry stays visible.

The view model resolution currently types the result as `androidx.lifecycle.f0_2`. I'll type it as `androidx.lifecycle.ViewModel`, the same way the BrineNex screen now does, so both screens resolve view models alike before casting to `SettingsScreenViewModel`. The privacy branch passes `R.string.privacy_policy` into `UrlDestination.create`. That resource is probably not the address. I'll use `R.string.privacy_url` and keep the lookup at click time from the captured context. I still need to check that `privacy_url` exists in every locale's resources.

Other places that read the old billing field also need a look. A test should start from the settings screen and set the repository's state flow to a non-premium BillingState with offers. It should then check that "Buy premium" is visible and opens a premium screen listing each offer's period and price. It should also check that Subscribe launches the purchase for the chosen offer, and that Close returns to settings with "Buy premium" still there. A separate check that the privacy entry navigates to the URL value would also help.